The Ant task that audits Eclipse projects with Lint4j decides whether a result is an error by comparing its severity to a bare literal 2, with a comment explaining that value. This is opaque and fragile. The check should use the meaning Eclipse itself defines for error severity, so readers and future changes don't depend on a magic number.

Inside Lint4jEclipseProjectAudit, the task loops over the IResult objects returned by listener.getResults(). When element.getSeverity() equals the literal 2, it gets the Ant project so it can record that an error happened. The only thing tying 2 to "error" is a comment. The severity values probably follow Eclipse's marker convention, where IMarker.SEVERITY_ERROR is 2, so I can compare against that constant, import IMarker, and remove the comment. The code will then say what it means without changing behaviour.

I'm choosing the Eclipse constant over a private constant in this class because the numbers come from Eclipse. If I keep the literal and only tidy the comment, the same ambiguity stays. Before relying on this, I still need to check that IResult's severity really uses the IMarker scale and not a separate Lint4j scale, because if it doesn't, the comparison would be wrong in a way that is easy to miss. A test should confirm that a severity-2 result still triggers the error handling and that warnings do not.